MusicFetchCoroutine does not fit the fragment it drives. It calls `.value` on MusicTabFragment's viewModel and bottomDialog, as if they were Lazy holders, but the fragment exposes them as plain properties. The coroutine should use the fragment's view model and loading sheet directly, so the loading flow compiles and runs.

When the state is Loading, the coroutine shows the loading sheet and then launches the fetch in the view model's viewModelScope on Dispatchers.IO, so collectLatest moving on does not cancel it. When the state is Success, it dismisses the sheet inside runCatching. Both paths reach into the fragment with `.value`. MusicTabFragment now exposes viewModel as a public `by viewModels()` delegate and bottomDialog as a public `by lazy` BottomSheetDialog, and both read as the plain object. So `.value` no longer applies, and I drop it. Keeping Lazy-typed fields just to preserve the call sites would put the fragment out of step with AllVideoMusicListSetUiCoroutine, which gets the same cleanup.

Behaviour otherwise stays the same. The fetch still runs in viewModelScope, and any exception from dismiss is still swallowed. Because bottomDialog is lazy, its first access from showLoading builds it with requireBaseAdActivity(), so it needs an attached fragment. A test should check that Loading shows the sheet and starts the fetch, and that Success dismisses the same sheet instance.